The referral link builder calls Branch SDK methods by opaque single-letter names (f, j, i). It is unclear which properties get set, and it breaks whenever the library changes. It should use the SDK's real, readable method names so the referral link setup is understandable and maintainable.

GetReferralUrlUseCase builds a BranchUniversalObject and a LinkProperties inside a suspendCoroutine and then calls generateShortUrl. Right now the object calls f with CONTENT_INDEX_MODE.PUBLIC, and the link properties call j with REFERRAL_CHANNEL and i with the user's email. Those names tell a reader nothing. Judging from the arguments, f sets the content indexing mode, j sets the channel and i sets the campaign. I switch to setContentIndexingMode, setChannel and setCampaign so the intent is plain. The other option is to leave the calls alone and add comments, but that keeps the code tied to names that are unclear.

Other call sites in the project have the same pattern, such as the disposables cleanup and the Objects/Strings helpers in the mileage presenter, and are probably best fixed together. The @Suppress("DEPRECATION") on the object is still needed and should stay. I still need to check that the Branch version in use exposes these named setters with matching signatures. A test should confirm that the generated link properties carry REFERRAL_CHANNEL as the channel and the user's email as the campaign.